In the Auto beauty icon strip, the first item ("Original") should show the user's face as its thumbnail, as the filter lists already do. The icon loader decides this from the wrong value, so the thumbnail choice does not follow the current edit mode.

In the icon loader, the check for item 0 is `i == 0 && (PhotoView.usesFaceThumbnail(i) || i == 20)`. Inside that branch `i` is always 0, so `usesFaceThumbnail` is asked about index 0 instead of the editor's mode, and `i == 20` can never be true there. The second loader, around line 1776, already passes `editMode`, and a comment there even points out that the two loaders differ. The fix is to pass `editMode` in the icon loader too. That matches the other loader and ties the decision to the tool that is actually open. I'll also reword the second comment so it says both loaders agree.

I'm leaving the dead `i == 20` term alone rather than widening this change. The test should open Auto beauty and check that item 0's thumbnail clearly differs from the bundled "00-Original" icon. It should also check that tapping item 0 shows the photo as loaded, and that Cancel restores the earlier whitened result.